The playlist manager service no longer compiles against the reworked Playlist loader and expander API. The loader's failure check, its file-time field and the expander's result accessor all have new names. Bring this service back in line so freshness checks and playlist expansion keep working.

Right now the service opens the stored playlist through playlistStore, then rejects it if the store reports cancellation or hasError(). It computes the file's age as now minus playlistStore.timestamp and checks that age against the max-age rule. In the expansion path it calls playlistExpander.expand(...).getResult(). The shared Playlist types have been renamed across the other playlist managers. The loader now exposes isFailed() and lastModified, and the expander's expand chain now ends in build(). So these three call sites have to follow. The behaviour should not change. A negative age still counts as stale, a max age of 0 or less still turns the check off, and now is still taken before open.

I am only renaming here. Other managers also switch open to load, but this file keeps playlistStore.open, so I probably need to confirm the store still offers open under that name. The same goes for the rest of this service, such as any save path or onDestroy state checks that use old names. A test should pin that a file written 90,000,000 ms ago is STALE against the 86,400,000 ms default. A future-dated file should also be stale, and a failed load should yield no playlist.